The profile screen's presenter still depends on the old account-patching use case and on a view error callback that no longer matches the view contract. It has to move to the current account-patch use case and error callback so it compiles and behaves like the other account screens.

Today RewardAccountPresenter imports app.accounts.PatchAccountUseCase. Both of its subscriptions, the one that loads the reward and the one that loads the account, pass view::showError as the error handler. The account-patch use case is now PatchAccount2, which lives in app.accounts and takes an Input, and the account-edit modules and presenters are moving to it. The profile module also has to supply the patch use case to the presenter's dependencies. If this presenter keeps the old type, the injection types drift apart. I alias PatchAccount2 as PatchAccountUseCase on import, as the sibling files do, so the constructor and field names can stay as they are.

The view's error method also needs to switch to showError24. The name is unclear to me, and I should check its signature against ProfilePreferencesView to confirm it still takes a Throwable. The success paths that set reward or account and call showReward or showAccount keep their current form, and both subscriptions are still added to disposables. A test should check that an upstream error from each use case reaches showError24 and that success still updates the cached value.